The heat map's colours come out wrong. A cell at the scale's lower bound should get the start hue and a cell at the upper bound the end hue. Right now colours shift with the absolute temperature, so the colour scale does not match the data range it claims to show.

The custom paint scale's getPaint divides the value by the span width, getUpperBound() minus getLowerBound(), and never subtracts the lower bound first. The result is not a 0..1 position within the range. With bounds 10..30, a value of 20 scales to 1.0 and a value of 10 to 0.5. The hue formula, H1 plus scaledValue times (H2 minus H1), then treats that number as a fraction, so it reaches H2 in the middle of the range and overshoots for anything above. The fix is to offset the value by getLowerBound() before dividing, which makes the lower bound map to H1 and the upper bound to H2. Equal bounds still give a zero divisor. I am leaving that alone, but the comment should say it.

A test should build the chart, take the PaintScale from the XYBlockRenderer, and check both ends. getPaint at the lower bound should equal Color.getHSBColor(0.45f, 1f, 1f) and at the upper bound should equal hue 0.3, both at full saturation and brightness.